Two Robolectric test classes, ClipboardWatcherTest and ShareInTest, each hand-build a local HTTP server that serves pages with a given title. The setup code is duplicated and slightly different in each. The tests should get such a server from one shared place, so that new tests can reuse it and the two copies cannot drift apart.

Right now ClipboardWatcherTest.addStoresTheLinkUnderThePageTitle creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context on "/" that writes a page titled "Served page" with no body, then starts the server. ShareInTest does nearly the same in a field initializer, looping over "/titled" and "/blank" and writing a page that does include a body. That is the same logic twice, with small differences. TestSupport already holds shared Robolectric steps, so that is where a helper belongs. The helper takes path-to-title pairs and returns a started server.

I am keeping the ShareInTest page shape, which has a body, for every caller. The clipboard test only reads the title, so the extra body should not matter. Its try block still reads server.address.port, and it probably keeps stopping the server itself afterward. A title made only of a space, as for "/blank", passes through unchanged. Once both classes use the helper, their HttpServer and InetSocketAddress imports can go. The existing assertions on stored titles remain the check that the pages are served correctly.